The goods spec dialog works, but its code is hard to read and maintain. Local names such as skuLists (which holds a single SKU), list1, instarsJsonObject1, json_test, parse and scroolView say nothing or the wrong thing. A pointless boolean named str, redundant casts and a bare 0 for the server's success code add clutter. I want this cleaned up to match the tidy-up going on in the cart, order and address screens, with no change in behaviour. The buy-now order data, the add-to-cart request, the toasts and the dialog layout must all stay exactly as they are.

In the bottom dialog, both the buy-now path and the add-to-cart path join the picked spec values into a string. They walk goodsDetailBeans.getDifference() to find the matching SkuList and keep it in a variable called skuLists, even though it holds one SKU or null. The buy-now path then builds a JSON object with allPrice, a list of merchant objects each holding a productList, and a type of 1, and saves it under "cart_list" for CreateOrderActivity to read. The merchant array and object are called list1 and instarsJsonObject1. The add-to-cart callback parses the body with a JsonParser named parse into json_test and compares code with a literal 0. Further down, the guige container gets wrapped in an XScrollView stored in scroolView.

None of this is a bug. The names simply mislead. skuLists suggests a collection, and it is the one thing both purchase paths depend on. list1 and instarsJsonObject1 hide the fact that the JSON follows a merchant-then-products structure, and that structure is exactly what CreateOrderActivity walks when it reads "list" and "productList". So I rename them to matchedSku, merchantList and merchantJson, parse and json_test to parser and result, and scroolView to scrollView. The JSON key strings stay untouched, because the order screen and its cId lookup still rely on them.

For the success check, the other screens are moving from a literal 0 to Contents.SUCCESS_CODE. AddressEditActivity's comment documents 0 as success. I use the same constant here so that all the places that interpret the server's code agree. I need to confirm Contents actually declares SUCCESS_CODE with the value 0. A different value would quietly turn every successful add-to-cart into an error toast. I could have left the literal, as it works, but one shared definition is less likely to drift between screens. The surrounding try/catch stays as it is, so a missing code or msg field, or a body that is not JSON, still ends in "请求失败". The buttons are still re-enabled first inside the posted runnable.

The smaller items need no logic changes. The str boolean in the spec click handler is used exactly once, so I fold its null-or-empty test into the if. The casts on findViewById for pic and guigeContainer are redundant, since the generic return type already infers the field type. getWidth() already returns int, so wrapping it in (int) does nothing. The window still spans the screen width. I leave the deprecated Display call alone, because replacing it would be a real behaviour change outside this cleanup.

Edge cases to keep intact: when no SKU matches, both paths must still toast "该商品没有库存了" and return before touching matchedSku. The num property must stay the raw input string, and allPrice must stay the double product price*num. CreateOrderActivity prints that value as a double, so the header and the saved total should look the same as before. Renaming the variable inside both lambdas must not shadow anything else, because each matchedSku is local to its own handler.

A test should pin down that behaviour has not moved. For a known SKU and quantity, the "cart_list" value written by buy-now should have the same keys and values as before: merchantName on the merchant object, imgUrl, name, specJson, specId, price, pid, mid, num and allPrice inside productList, and type 1 at the top. Add-to-cart should show "添加成功" for a code of 0, show the server's msg for any other code, and show "请求失败" for a malformed body. Both buttons should be enabled again in every one of those cases.